The Deezer fragments load paged entries through the same kind of call, but each one reaches it by a different name: loadPagedEntry, fetchEntry, fetchEntryPage, fetchEntries and requestPagedEntry. The result callbacks also use mismatched method names. This makes the paging code hard to read and easy to get wrong. I want one consistent name for paged loading and consistent callback names across all Deezer screens, with no change in behaviour.

In this playlist fragment, the first page is requested with loadPagedEntry(nextUrl, false, loadCallback). The direct result is applied at once with silent=true, so a null result leaves the dialog open for the callback. Later pages come from pagination.next and use loadMore=true. Before each request, nextUrl is stored so that PlaylistEntryCallback.onFailure can retry the same page with the same loadMore flag while retryCount stays at or below 3. Other fragments do the same thing through fetchEntry, fetchEntryPage, fetchEntries or requestPagedEntry, and implement differently named callback methods such as onTrackLoaded and onSuccess2. I am converging all of them on loadEntry(url, loadMore, callback), with onSuccess and onFailure on the callback.

That name is already used by a two-argument call. This file ends with loadEntry(libraryEntry.url, null), and the my-library fragment calls loadEntry(url, callback). Those calls have to move to other names so they don't get mixed up with the paged variant. Here the null-callback call becomes requestEntry, and the my-library calls become fetchEntry. Every caller of the old names, including files I am not touching here, still needs a check, and the two-argument methods probably need a look to confirm which one fits each call site. A test should pin down that nothing changes in behaviour. The first load should pass false and later pages true. A failure should retry the stored URL with the same flag, up to four requests in total, and then close the refresh and the loading dialog.